When page JavaScript calls the bridge's showWaiting or hideWaiting in a loading webview activity, the waiting indicator should show or hide reliably and without crashing. Today these calls touch UI directly from the thread the bridge runs on, which is not the main thread.

The inner JavaScript interface class exposes showWaiting(String) and hideWaiting(), annotated with @JavascriptInterface. Each checks that BaseLoadingWebviewActivity.this is non-null and then calls the activity's method of the same name directly. WebView calls these bridge methods on a background thread, not the UI thread. So the activity's showWaiting and hideWaiting, which probably create or dismiss a dialog or view, end up doing UI work off the main thread. That can throw or behave unpredictably. The fix is to post each call through the activity's runOnUiThread with a Runnable. To capture the string inside the anonymous class, str has to be final.

I considered a Handler on the main looper, but runOnUiThread is already available on the activity and keeps the change local. The null check on the outer instance stays as it is. Other bridge methods in this class may have the same problem and still need a look. A test should call both bridge methods from a non-main thread and confirm that the indicator changes state on the main thread without an exception.